The candidate-selection listener cannot work with the input snapshot type as it now stands. It reads the composed spell, the raw input, the remaining input and the already-chosen candidate through accessor names that no longer match the snapshot's accessors, and the other input controllers have been moved onto one shared set of names. The listener should read the same fields under the shared names, so it builds again. Selecting a candidate must then commit, re-compose and set the cursor exactly as it does today, including cases like "su" → 数一了.

The listener handles a candidate pick in two branches. If there is no composing text, it takes the spell from the current `InputSpell` and reads the combined "hint plus input" string (`getComposedSpell`). When the command is longer than the chosen word, it takes the unmatched tail of the raw input (`getSpellDisplay`) and passes the result to `controller.applyCandidate` along with the earlier selection (`getSelection`). In the other branch it concatenates the combined spell with the word, takes the remaining input (`getSpell`), trims the leading characters the word consumes, and computes `nCursorOffset` from the new string length minus the word length, adjusted by the earlier selection.

The other controllers now read and write `InputSpell` through one vocabulary. The English handler and the pinyin session push snapshots with `setSelectedCandidate`, `setRemainInputString`, `setInputString` and `setDispFirstIndex`, and the Wubi controller reads `getSelectedCandidate`. The listener still uses the older per-controller names, so it no longer lines up with the snapshot type. The fix is to map each old accessor to the field it always meant. `getSelection` becomes `getSelectedCandidate`. `getSpell` becomes `getRemainInputString`. `getSpellDisplay` becomes `getInputString`. `getComposedSpell` becomes `getSelectSpellAll`, which, going by the existing comment, probably returns the selected prefix plus the input part.

I want a straight rename at each call site, not inline reconstruction. I could rebuild the combined spell in place by concatenating `getSelectedCandidate` and `getRemainInputString`, as `EnglishInputHandler` does for its length. But I haven't confirmed that this matches what `getSelectSpellAll` returns for every controller, so reading the dedicated accessor keeps behaviour closest to today. I still need to check that `getSelectSpellAll` returns null or empty in the same cases the old accessor did. Both branches rely on those checks: the first tests non-null and non-empty, the second falls back to the bare word when it is null.

Nothing else in the logic changes. The tail arithmetic stays as it is: input "abcd" with command length 3 and word length 1 keeps "cd". So does the rule that a word equal to or longer than the spell leaves `comp` null, and the `-1` cursor offset in the first branch. The value passed as "预测输入" to `applyCandidate` must still be the full raw input, not the remainder, so it must come from `getInputString`.

Tests should pin the observable results of `applyCandidate` for both branches. In the no-composing case, check the "su" → 数一了 shape, where the unselected input tail is committed. In the composing case, check that `comp` is "bc" for spell "abc" and word "a". Check that `comp` is null when the word covers the spell. Check that `nCursorOffset` comes out as 3 for the composed "xy" plus word "ab" example with a one-character earlier selection.